The app.tasks package types its tasks with a class pulled in from androidx.fragment.app, which has an unclear name and single-letter methods (l(), n(), o(), p()). That makes the notifiers and Tasks.await hard to read and ties them to an unrelated package. Tasks should use the package's own task type, with readable accessor names.

Today FailureNotifier holds an r_2 and, under listenerHolder.lock, passes task.l() to onFailure. SuccessNotifier passes task.n() to onSuccess. Tasks.await relies on o(), p(), k() and i(). The names say nothing about meaning. I am inferring what each one does only from how it is used: l() as the exception, n() as the result, p() as success, o() as completion. Because the dependency is on androidx.fragment.app, the task abstraction depends on a fragment package for no clear reason. I plan to type everything against the package-local Task, which TaskImpl extends. Its methods are getException, getResult, isSuccessful, isComplete, addOnSuccessListener and addOnFailureListener.

Everything that names r_2 has to move to Task together, or nothing compiles: the notifiers, CompletionListener, ListenerQueue.drain, both listener handlers, TaskCompletionSource.getTask, and Tasks. Other callers of these APIs probably need a look too. The behavior of each call site should stay the same. The locking in FailureNotifier is unchanged. A test should confirm that a failure listener receives the same exception passed to trySetException, and that await rethrows it wrapped in an ExecutionException.